The helpers that turn a telephony network type code into a generation, latency generation, strength type or display name match on bare integers such as 1, 2, 13 or 18. Nobody can check these tables without counting through the name table to learn which number means which radio technology. The comments only explain the numbers by pointing at other numbers. I want every branch and comment to name the technology it handles, as the platform names it. The result of every function must stay the same for every input code.

Right now getGeneration, getCurrentGeneration, getLatencyGeneration, getCurrentLatencyGeneration, getStrengthType and getNetworkTypeName each use a `when` over raw integer literals. The only key to those numbers is getNetworkTypeName, which pairs 0 with "unknown", 1 with "GPRS" and so on up to 18 with "IWLAN". The comments repeat the problem. getGeneration's comment says 18 maps to IWLAN and that 16, 17 and anything above 18 fall through. getLatencyGeneration says "2 gets its own TWO_G_P". A reader has to translate each number by hand, and a slip such as moving 14 into the wrong bucket would not stand out.

TelephonyManager already publishes a named constant for every one of these codes, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_IWLAN, and the file already imports TelephonyManager. So there is no reason to invent a local set of constants or an enum. That would be a second source of truth that could drift from the platform. Writing `TelephonyManager.NETWORK_TYPE_X` on every branch would also work, but the grouped branches would get very long. Importing each constant by name keeps the `when` lists short enough to wrap cleanly over two or three lines. The names are unambiguous, so that is the form I am choosing.

The real risk is getting the translation wrong, not the syntax. I will map each literal using the pairing in getNetworkTypeName, keeping every group intact. In getGeneration, 1, 2, 4, 7 and 11 become GPRS, EDGE, CDMA, 1xRTT and IDEN. In the latency functions, EDGE stays alone in TWO_G_P and HSPAP moves in with HSDPA, HSUPA, HSPA, EVDO_B and EHRPD. The IWLAN early check in both generation functions stays a `!=` test against the IWLAN constant. GSM and TD_SCDMA stay unlisted, so they still reach `else`. Nothing changes in the fallback arms: the `else` branches still return UNKNOWN, and getNetworkTypeName still returns the number as a string.

These are compile-time integer constants, so they are probably inlined. That means referencing the newer ones, such as GSM, TD_SCDMA and IWLAN, should not cause trouble on older devices. The build should still be checked for API-level lint or deprecation warnings on any of these names. Kotlin's `when` reports duplicate labels as a warning rather than an error. Since each constant should be distinct, any duplicate warning would point to a mistyped import, and that is worth watching for.

The comments have to change with the code. getGeneration's note will describe the fall-through in terms of GSM, TD_SCDMA and codes above IWLAN. getLatencyGeneration's note will speak of EDGE and HSPAP. getStrengthType's "16 to 18" becomes GSM, TD_SCDMA and IWLAN. The "keep the two in step" notes in getCurrentGeneration and getCurrentLatencyGeneration stay, and the paired functions must receive the same translation. Right now getCurrentLatencyGeneration lays out its THREE_G_P branch the same way as getLatencyGeneration, and both must keep listing the same set.

A test should loop over every code from 0 through 18, plus something above 18 and a negative value. For each, it should assert that all six functions return exactly what the current integer tables give. That pins down the untouched groups as well as the special cases: IWLAN in the generation functions, EDGE as TWO_G_P, HSPAP as THREE_POINT5_G versus THREE_G_P, and GSM, TD_SCDMA and IWLAN as UNKNOWN strength. It should also check that getNetworkTypeName still renders unknown codes as their decimal string.